The high-score flow has no automated tests. Nothing checks what happens after a level is won: submitting a score from the victory menu, the name prompt, the toasts, and whether the score then appears in that level's list. The level test already knows how to start a level, get through the intro, fire the crossbow, wait for the victory menu and tap its items. A new high-scores test should be able to drive those same steps instead of repeating them.

The level test class has a set of private static helpers. startLevel builds the Bundle with levelNumber and numberLevels and launches the activity. finishIntro steps the engine until the MovingMouth leaves the HUD, giving up after 300 steps. fire holds a touch near the crossbow, drags it back and lets go. victory steps the engine, up to 200 times, until the scene has a child MenuScene and then returns it. tapMenuItem finds the SpriteMenuItem with a given ID and taps its centre. Because they are private, a separate test class in the same package cannot reach them.

The high-scores test has to win a level and then open the Submit entry on the victory menu. It needs all of these helpers. I could copy them into the new class, or move them into the shared Screens helper. Copying means two versions that can drift apart. Moving them is a bigger change, and they are specific to levels, while Screens holds generic touch and engine helpers. The smallest step is to drop private and leave them package-private. Then HighScoresTest, which is in the same package, can call LevelTest.startLevel, finishIntro, fire, victory and tapMenuItem. They remain hidden outside the package, and no behaviour changes.

The new test should check three things. It should show the "Please enter a name." toast when the name is empty. It should close the dialog on cancel. It should show "Score submitted!" and list "1     Ann" for level 1, and only for level 1. A second case should check the no-server path: the connection toast and an empty list. LevelTest itself must keep passing unchanged.